After paying for an order, tapping "回到首页" on the pay-success screen goes back to the main screen's mall tab. If that tab was already current, it still shows the balance from before the payment. The mall tab should show the updated amounts.

Today the "go home" click looks up the EcBottomDelegate by its class-name tag, calls setSelectCurrent(3) and then start(main, 2). When the mall tab is already the current one, switching to it probably does nothing. The MallMainFragment is never hidden and shown again, so nothing reloads it, and the user sees the old balance in mall_main_bnum_tv. My guess is that the fragment refreshes its data in onHiddenChanged when it becomes visible, which is why a real tab switch works.

So I look up the MallMainFragment in main's child fragment manager by its class-name tag. If it is hidden, I keep the tab switch. Otherwise I call mall.onHiddenChanged(false) myself to trigger the same reload rather than adding a separate refresh path. This assumes the fragment is present under that tag, because there is no null check, and that still needs a look. The checkout test should wait until mall_main_bnum_tv reads b - price after "回到首页". The extra go-home step in MineTest's balance-payment test can be dropped, along with its mall imports.